In the edit-cart view holder, the quantity stream is wired with opaque single-letter method calls instead of the standard Rx operators. The code is hard to read and probably won't build against the real Observable API. Quantity taps should still be debounced and delivered on the main thread.

In the constructor, the holder takes `tvAddToCart.getQuantityObservable()` and chains `D`, `c`, `t` and `z` on it. The arguments show the intent: a background scheduler, then 300 milliseconds, then the Android main thread, then a lambda that calls `onQuantityEvent(listener, qtyEvent)`. Those letters mean nothing to a reader. They are probably not methods on the Rx `Observable` type at all. I read them as `subscribeOn`, `debounce`, `observeOn` and `subscribe`. The cart and menu view holders use the same chain, and I am spelling those out in the same way so they all read alike.

I keep this file's order exactly: subscribe on the background scheduler, then debounce, then observe on the main thread, then subscribe with only the success lambda. `MenuViewHolder` puts debounce first and adds an error handler, but copying that here would change behaviour, which is out of scope. The click listener and the description and add-on visibility setup stay as they are.

A test should fire several quantity events within 300 ms and check that `onQuantityEvent` runs once, on the main thread, with the last event.